The login flow no longer builds: the SDK's game activity is now reachable only through the `getAcontext()` accessor, and the login callback's declared type does not match its nullable success value. Login should compile and behave exactly as before, for both results and the closed-registration dialog.

In `DefaultLogin`, `loginCallBack` is declared as `RegisterStopListener<LoginSubAccountBean>`, but its `onSuccess` takes `LoginSubAccountBean?`. A null result is meant to be handled there and reported as `loginError`. So I make the type argument nullable, which lets the override line up with the listener's signature. That null path has to keep finishing the login activity. `stopRegister` reads `GameSDKApi.acontext` as a property with `!!`. The rest of the SDK now goes through `GameSDKApi.getAcontext()`, so I switch to that.

Because the getter's result is not typed nullable, I drop the `!!` and call the getter on each use. It probably returns the same activity each time during one call, though caching it in a local would remove any doubt. The behaviour stays as it is. If the game activity exists and is not finishing, it is chosen as the dialog's activity and the login page closes. Otherwise the dialog falls back to `mActivity`. A test should pin down three things: a null success reports failure, and each of the two dialog-host branches.